The class behind the in-game menu is called GameMenuScreen. That name is vague, because the screen holds the item list and a status page. It also reads too much like MainMenuScreen. The class should have a name that says what it shows, so the scene wiring in ScriptGame and the tests are easier to follow. Behaviour must not change.

Right now ScriptGame keeps a gameMenuScreen field. It builds that field in its setup code next to mainMenu, shopPanel, battleScene and scene, and puts it in slot 1 of the five-slot handlers array. The constructor of that class sets up menuItems and statusPage, so the screen is really about inventory and status. The generic name hides that. A rename is the whole fix. I don't want to split the class or add a wrapper, because the only problem is that the name is misleading.

The handlers index has to stay 1, because other code probably switches scenes by number. For example, MapTest waits for stage 1 and then for stage 4. The class file needs to move to its new name. MapTest checks the fully qualified name "unnamed.GameMenuScreen", so that string has to become "unnamed.InventoryScreen". The Javadoc in MenuTest should be updated too. Other references outside ScriptGame still need a look.